The class that represents a single pay item read from JSON is named ParamFilter. The name suggests a parameter filter, not a payment choice, so readers of the recharge flow, the grouping logic and the payment handler are misled. Rename it so the name says what it is. Behaviour must stay exactly the same.

The class holds one pay item: orderId, a display name that falls back to payTypeName and then to the channel label, serverId, the extra payload, and a payType. BillingOption extends it to group items that share a parent channel. Its name, ParamFilter, hides all of that. In this handler, createSession and the PaymentConfig constructor take one as payChannel and read its extra field, then split it on "|". I am renaming the class to PayItem and moving it within the same session package. A wrapper or a deprecated alias would leave two names for one concept, so I am not adding one.

The rename touches every reference. Here that means the import plus the two parameter types. The payChannel == null guard and the payload parsing stay as they are. Elsewhere I need to update the constructor and asItem, BillingOption's fields and groupItems, RechargeActivity's selection and its adapter helpers, RechargeRequestTask's cast and its doc comment, and probably ApiClient.submitOrderList. A full build is the real check. Existing payment-flow tests should pass unchanged.